The camera activity's option fields are named after features they don't control. The flag that picks between the standard camera and the telescope type is called an auto exposure lock. The zoom preview checkbox, and whether it is available, are called a white balance lock. The comments repeat these wrong names, so a reader thinks the preview, face overlay and adjust-control logic depends on exposure and white balance state. The fields and their comments should say what they really mean. Defaults, menu checkboxes, edit-mode overrides and preview behaviour must all stay exactly as they are.

Today the activity keeps three booleans: autoExposureLock (default true), autoWhiteLock (default false) and whiteLockAvailable (default true). The code shows what they really do. When autoExposureLock is true, updatePreviewVisibility sends the preview to the main or secondary texture, chosen by mainTextureLayout. When it is false, the preview goes to cameraPreviewSmallHiRes. The edit-mode block forces it true, and the mode label is then the camera string. autoWhiteLock decides whether altImage is shown in the secondary layout, and an existing comment already admits it is "the zoom preview option". Nothing here locks exposure or white balance, so the names mislead anyone reading the code.

I plan to rename the fields and keep their polarity. autoExposureLock becomes standardCameraType, autoWhiteLock becomes zoomPreviewEnabled, and whiteLockAvailable becomes zoomPreviewAvailable. Keeping the same sense matters. I could instead introduce a "telescope mode" flag that is true for the telescope type, which reads a bit more naturally in some checks. But that would mean inverting every condition: updatePreviewVisibility, the face-overlay selection, the texture resize path, updatePreviewCallback, refreshSettings and readSettings, the side panel and cameraModeEnabled logic, the adjustMode 1 controls check, and the uses in BitmapFilterTask, PreviewFrameCallback and SurfaceTextureHandler. One missed negation would silently swap preview surfaces. A pure rename with the same defaults can be checked mechanically.

The comments need the same care. Several spell out the old meaning: the preview-callback condition ("for the exposure lock"), readSettings ("Edit mode forces the exposure lock on", "white balance lock goes from on to off"), the side-panel and cameraModeEnabled notes, and the adjustMode 1 explanation ("auto exposure lock off, or white lock on"). I'll rewrite each one in terms of camera type and zoom preview. The local wasWhiteLocked in readSettings becomes wasZoomPreview. The other classes that read these fields have to be renamed in the same pass, or the build breaks. A comment in PreviewFrameCallback still talks about exposure being locked with or without white balance, so that wording still needs a look. Other comments and strings elsewhere may also still use the old names and need checking.

There are a few edge cases. Menu group 8 maps checkbox 0 to the camera type and checkbox 1 to the zoom preview. Checkbox 1 is enabled only when the zoom preview is available and edit mode is off, and that mapping must survive unchanged. readSettings compares against the edit-forced value before assigning it, so that refreshPreview is set only on a real change. cancelFocus must still fire only on the on-to-off transition of the zoom preview. The side-panel check reads mainTextureLayout before the camera-type branch may clear it, and that order must stay. I should also confirm that none of these fields is persisted or looked up by name somewhere. If one is, the rename would quietly reset saved preferences.

No new behaviour is intended. updatePreviewCallback should still install captureTask when antishake is off in adjust mode 2, when the telescope type is active, when the zoom preview is both available and enabled, or when face mode is on. In all other cases it should clear the callback. In every branch, exactly one TextureView should keep previewController as its listener.

A test should pin down that equivalence. With the standard type and mainTextureLayout set, the main texture gets the listener. With the standard type and the secondary layout, altImage is visible only when the zoom preview is on. With the telescope type, the small hi-res view is used. Edit mode should force the standard type, turn the zoom preview off and yield the camera label. In adjust mode 1, the controls should be disabled only for the standard type with the zoom preview off.